The side-menu drawer toggle class imports its base class, app.sidemenu.MenuDrawerToggle, under the meaningless alias f_2 and extends it through that alias. Readers cannot tell what the class inherits from. The class should refer to its base by its real name, with no change in behaviour.

SideMenuDrawerToggle has a private primary constructor taking, among its parameters, the menu fragment, the host FragmentActivity and a menuType, along with the layout and toolbar it uses in its supertype call. It passes host, layout and toolbar up to its superclass. That superclass is app.sidemenu.MenuDrawerToggle, but the file imports it as f_2, so the supertype clause reads as an unexplained identifier. Nothing is wrong at runtime. The only harm is readability. I am dropping the alias and naming MenuDrawerToggle directly rather than choosing some other descriptive alias. The class name already says exactly what it is, and an alias would be one more indirection. Other fragments get the same cleanup: DashboardView replaces ActivityProvider, and SalaryFragment replaces LogoutDialogFactory.

The one edge case is a name clash. If another MenuDrawerToggle is also imported or declared in this file, the plain import would be ambiguous. I still need to check that. Every remaining use of f_2 in the file has to switch to the real name too. No test needs to change: the drawer toggle should still compile and behave the same.